The recipe cache model spells "cuisine" as "coisine" in its field and accessors, so every screen that shows the cuisine label calls a misspelled method. Correct the spelling throughout the code without breaking how existing cached recipe JSON is read.

In the invite-friend recipe list, the row builder checks `recipeCache.getCoisine()` for null or empty text. If there is a value, it sets the cuisine TextView to the localized label plus that value, using a spannable buffer. It then colours the label span with recipeLabelColor and leaves the rest in recipeAfterLabelColor. The only problem is the name. The RecipeCache field, constructor parameter, getter and setter all use "coisine", and this screen and SavedRecipesScreen both depend on that spelling.

I'm renaming the member to `cuisine`, with `getCuisine()` and `setCuisine()`, and updating both callers. Because the old accessors won't exist, any caller I miss fails to compile. I'm keeping the JSON key "coisine" in the JSON constructor, since stored data probably still uses it. Renaming the key would silently break reading that data. The toString label stays as "coisine=" too. The null-or-empty check and span bounds in this row builder don't change. A test should confirm that a RecipeCache built from JSON with a "coisine" key returns that value from `getCuisine()`.